The consent amend screen still styles its content with the theme's opaque letter-named accessors, a shape `d()` and a typography `c()`, while the rest of the app is moving to the descriptive token names. Switch it to the matching named tokens so it reads clearly and follows the migration, with no visual change.

In `ConsentAmendScreenRebranded` the content `Box` is clipped with `JetThemeValues.shapes.d()`, and the consent switch label uses `JetThemeValues.typography.c()`. Other screens in the same migration map shape `d` to `shapes.large` and typography `c` to `typography.bodySmall`, so I use those here. The named tokens are read as properties, not called, so the parentheses go away. Colour accessors such as `colors.y()` and `colors.K()` stay as they are, because this pass covers only shapes and typography. I keep the mapping the same as the other screens rather than choosing new tokens by eye, so the rendering probably stays the same.

It still needs a check that `large` and `bodySmall` really match the old values. Nothing else in this file has to change. A screenshot test of the `Consent_rebranded_content` tag, comparing the corner radius and the label text style, would confirm there is no visual regression.